Several render methods in the app builder copy a loop or local variable into an extra final or single-use variable, such as byF, fy, cnf, cxF, rowYF, sF, sy, lblf, yf, afy and msgF1, just before building a Label. These copies make the drawing code harder to read, and one of them is badly indented. I want the sidebar, import list, table grid, summary row, record form and AI result message to read plainly, with no extra copies. Nothing visible should change: every label must render with the same text, position, width and styling as it does now.

The render code builds each piece of text as an anonymous subclass of Label. It passes x, y, width and text to the constructor and sets fontSize, fontStyle and color in an instance initializer block. Before each of these, the code copies locals into new variables: byF from by, fy from y, cnf and cxf from cn and cx, valF/cxF/rowYF in the grid, sF/cxF/sy in the summary row, lblf/yf, fy and afy in the form, and msgF1 for the AI data message. Many of them are marked final, which suggests they were written as if the anonymous class needed final captures.

It doesn't need them for these values. Constructor arguments are evaluated in the enclosing method before the anonymous instance exists, so they are ordinary expressions, not captured variables. That is why variables that really are reassigned can be passed straight in. y is bumped by 50 after each import row, lblText and cn are reassigned when they get truncated, and val is shortened before use. None of them has to be final or effectively final when it appears only in the argument list. So I can pass by + 21, y + 26, cx, cn, cx + 5, rowY + 20, summaryY + 22, sumStr, lbl, val and msg directly and delete every copy.

I need to keep the variables that are actually referenced inside an initializer block. In the sidebar, the block reads iconIdx (to index cols) and hovF (to pick the label color). Those captures must stay, so iconIdx and hovF remain and only byF and finalLblText go. I leave hovF as its own variable and don't try to use hov directly. That is the conservative choice unless I confirm hov is effectively final, and it costs nothing. In the import list, ic and fc are read inside the blocks and are never reassigned, so they capture fine as they are. In the form, the auto-value labels keep building fval and afval first and only lose the fy/afy copies of y. Every color array, font size and style stays exactly as it is.

There are a few things I have to watch. I must not move an expression into an initializer block by accident, because a reassigned local like y or cn would then stop compiling. I also have to keep the evaluation order. Each truncation of lblText, cn, val and msg happens before the Label is constructed, so passing the variable directly gives the same string. In the grid, the header label is still built after the column-skip check on cx, so nothing about that check changes. The badly indented lblf line goes away along with the copy.

Nothing else needs to change. Every variable I remove is local to these render methods, and no signatures or fields are touched. A compiler warning or a search for the removed names in the same file would confirm nothing else reads them, though since each is declared inside a block that ends a few lines later, that is very unlikely.

Because the result should render identically, the useful check is to compare rendered output before and after. That means the sidebar with a hovered and an unhovered entry, a label long enough to be truncated with an ellipsis, the import file list with several entries so the y steps are exercised, a table wide enough that some columns are skipped, numeric summary sums in both integer and decimal form, a form with auto-number and auto-fill fields, and an AI message longer than 65 characters. In every case the text, coordinates and colors should match what the methods produce now.